The request and result codes that tie the home screen, the login screen and the other activities together are bare numbers, 15502 and 76980, repeated everywhere. One screen even writes the request code in hex. Nothing says what these numbers mean, and nothing stops a caller and a receiver from drifting apart. If they drift, cancelling login or backing out of it would no longer close the app. I want each of these codes defined once, under a meaningful name, and used everywhere. The behaviour must not change.

Today HomeActivity starts every child screen with `startActivityForResult(..., 15502)`. That covers the login screen, notifications, downloads, campaign screens, uploads, schedule report, extracts and settings. Its `onActivityResult` checks for request 15502 and result 76980, and if both match it calls `finish()`. SessionActivity sets 76980 in both `onBackPressed` and the cancel menu item. So cancelling login ends the home screen, and with it the app. NotificationsActivity also uses 15502 for both of its launches. ExtractsActivity writes `0x3C8E`, which works out to 15502 as well, so the same value appears in two spellings.

The trouble is not a wrong value but the lack of one source for it. Every call site and the handler in HomeActivity have to agree by hand on two numbers nobody has named. The SessionActivity doc comment even states the raw number. Changing either value, or adding a new screen with a mistyped code, would quietly break the "exit the app on cancel" path. Nothing would warn anyone.

I'll keep both values as named constants on ApplicationActivity: `APPLICATION_REQUEST` for the request code and `FINISH_APPLICATION` for the result code. The activities that extend ApplicationActivity can then use the names unqualified. HomeActivity and SessionActivity extend ActionBarActivity instead, so they need the import and `ApplicationActivity.` in front of the names. I could instead put private constants in each class, or move them into HomeActivity. Either would just bring back the duplication, or make SessionActivity depend on the home screen. The base activity is already the shared point for most of these screens, which makes it the obvious home. The constants must be `static final int` with literal initialisers. `onActivityResult` uses them as `case` labels, and a switch only accepts compile-time constants there.

The values must stay exactly 15502 and 76980. Then the codes in flight and the checks on both ends match before and after, and no behaviour changes. The hex literal in ExtractsActivity is the easy one to miss, because a search for 15502 won't find it. Beyond the files I'm touching, I still need to search the project for other stray uses of either number, in both decimal and hex. Any screen that sets 76980 as a result, or checks for it, should switch to the name too, so nothing is left behind.

While I'm in the notification code, I'll drop a few casts that are probably redundant. `getAttribute` appears to return a String already. `getLongAttribute` seems to give something `format` accepts without the `(Long)` cast. `findRecordById` probably returns a Notification-typed value. These don't change behaviour, but I'll confirm each signature before relying on it. I'll also update the SessionActivity comment so it names the result code rather than the number.

A test should pin down the contract that matters. Finishing SessionActivity through back or through the cancel item delivers `FINISH_APPLICATION`. HomeActivity, on getting that result for `APPLICATION_REQUEST`, finishes. Any other result for that request, such as a normal login that sets no result, leaves it running. A simple assertion that the two constants keep their current values would also guard against someone renumbering them while old code elsewhere still uses the literals.